In the report details screen's setup code, the layout params built for the image pager and for the page-index label have meaningless names, `p1` and `layoutParams1`. They sit right next to another `layoutParams` for the image container, so the names are easy to confuse. Readers cannot tell which view each object is for without tracing the setter calls. Rename them so each one says what it lays out. Behaviour must stay exactly the same.

Right now the setup block builds three LayoutParams objects one after another. `layoutParams` is a LinearLayout.LayoutParams sized pxW by realHeight, with a 16dp top margin, and goes on `layout_img_parent`. `p1` is a RelativeLayout.LayoutParams that is MATCH_PARENT both ways and goes on `changeView`. `layoutParams1` is a WRAP_CONTENT RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules, and it goes on `index_of_`. With `layoutParams` and `layoutParams1` differing by one character, it is easy to edit the wrong object. I will rename `p1` to `pagerParams`, since `changeView` fills its parent the way a pager would. I will rename `layoutParams1` to `indexParams`, after `index_of_`.

I am keeping `layoutParams` as it is, because it is the first and main one. I will also not factor out a helper or move these params into XML. Either would widen the edit past a pure rename and could change when the params are applied relative to other setup. These are locals that never leave this method, so nothing else in the project needs to change. The constructor arguments, rules and setter calls stay identical, and so does the intent handling that follows, including the default of -1 for position. No new test is needed beyond confirming that it compiles and that the pager and the bottom-centred index label still render as before.